The "no reply" failure type is currently referred to by two alias names, and the request classes are split between them. The logger is still called through the `util` package. The aim is to have each request name the no-reply failure by one consistent name and log through the logger's current package, so callers and logs behave the same everywhere.

Right now `PurchaseRequest` returns `Failure(Network())` when `requestWithFailover` returns null. `Network` is only a typealias for `Network2`, and `NetworkError` is a second alias for the same type. The result file says outright that the requests name it both ways: `StatusRequest` uses `Network`, while `ActivateRequest`, `PurchaseCreateRequest` and `CloakUpgradeRequest` use `NetworkError`. I'm dropping both aliases and using `Network2` directly. Keeping one alias and renaming the other would leave an indirection with no benefit. Once the aliases are gone, any remaining reference breaks the build, so every request has to switch at the same time.

In the same pass, the parse-failure log moves from `util.Logger.error` to `logging.Logger.error`. `RuRoutesFetch` and `UpdateChecker` get the same package move for their `util.Logger.warn` calls, which become `logging.Logger.warn`. The tag, the message and the resulting `ServerError("malformed response")` stay as they are. Other call sites probably still need a look. A test should check that a null response still produces a `Failure` holding a `Network2`, separate from a `ServerError`.